The voice-recording dialog gets every resource ID through two holder classes, LiveResources and the common ResourceIds. The IDs it uses are its style, its layout, its view IDs, the slide-animation style and its two hint strings. The rest of the project is moving to the standard generated R classes, and this dialog should follow so resource lookups work the same way everywhere. The dialog's behaviour must not change. It should still open with the same style and animation and show the waveform at first. Its hint text should still switch between "fingers slide" and "release to cancel".

Right now VoiceDialog reads its IDs from two places. LiveResources gives it the dialog style (dialog4), the layout (view_voice_dialog), the six view IDs found in onActivityCreated, and the strings fingers_slide and release_cancel_send. The common ResourceIds class gives it the bottomToTopAnim window animation. The other dialogs in this effort, SigninDialog, OneLoginDialog and SystemMessageViewHolder, are being moved to R classes in the same sweep. Leaving this one on the holder classes would keep those classes alive only for it and keep the lookup style split.

The dialog already imports com.pelbelia.common.ResourceIds and extends the common AbsDialogFragment. So I want a single import of com.pelbelia.common.R and I'll drop both holder imports. I could import com.pelbelia.live.R instead, which is what OneLoginDialog does, or qualify one reference, as SigninDialog does with com.pelbelia.live.R for the animation. But one R import keeps this file simple. This only works if the common module's R class can reach every name used here, including the layout and IDs that used to come from LiveResources. I still need to look at the build setup to confirm those resources resolve through com.pelbelia.common.R. If they only live in the live module and its R class isn't merged upward, the build fails. In that case I'd switch the import to the live module's R.

Nothing about logic changes. The visibility handling stays as it is: withdrawIcon and gifView start GONE, and the cancel state makes the wave and GIF invisible and shows the withdraw icon. The hint text still uses getString with the same string names. The only risk is an ID that resolves to the wrong resource or fails to resolve. Since R IDs are compile-time constants, a missing name shows up as a compile error, not a runtime mix-up. Once every caller has moved, LiveResources and the ResourceIds classes may be removable, but that needs a project-wide search.

For checks, a build is the main gate. Beyond that, a UI test should open the dialog and confirm that the layout inflates and that all six findViewById calls return non-null views. It should also check that the hint text equals the fingers_slide string in the normal state and the release_cancel_send string in the cancel state, and that the window animation and style are still applied.